On the QR scanner screen, the album button in the nav bar's right corner does not work as wanted. Layouts cannot set the right button's label on the nav bar, so the button has no word. A shared click listener set on the bar also replaces the button's own handler, so tapping it can act as "back" instead of opening the picture picker. Users then cannot scan a code from a saved picture.

NavBar's constructor sets a background when there is none and reads nothing else from the layout's attributes. So the right text view only gets a label if code calls setRightText. Also, the overridden setOnClickListener loops over leftBt, leftTv, leftIv2, titleTv, rightBt, rightTv and rightTv2 and sets the shared listener on every one. Any handler a button already had is lost, so the album click probably ends up on the bar's generic handler. I read a rightText attribute from the NavBar styleable and pass it to setRightText when it is non-null. That keeps the visibility and styling logic in the existing setter. The attribute is probably declared by the app, so the AAR R generator has to keep the app's attr id or the layout value never matches.

For the clicks, I skip any button that already hasOnClickListeners. This is the same guard the method already applies to nav_left_rl, and I update the javadoc to match. Tests should check that nav_right_tv is visible and reads the gallery string. They should also check that clicking it opens a chooser without finishing the scanner, and that the code in the picked picture reaches the page.